The BMS readings DAO has three behaviours that get in the way of how the app uses its stored history. Re-inserting a reading that already has an id fails instead of updating it, so a caller can't edit a stored reading, for example correcting its SoH, by saving it again. The full history list comes back oldest first, but it should be newest first. A "since" query leaves out a reading stamped exactly at the cutoff time, so a boundary reading is missed. The tests should be updated to expect the new order, the inclusive boundary and the overwrite.

The generated insert adapter for `bms_readings` uses `INSERT OR ABORT` with `nullif(?, 0)` on the id. An id of 0 becomes NULL, so SQLite assigns a new row id, and a nonzero id is used as given. Because of ABORT, inserting an entity whose id already exists fails the statement. So the natural pattern of taking `latestReading()`, copying it with a new `sohPercent` and inserting it again does not work. Switching the conflict clause to `OR REPLACE` makes that clash overwrite the old row. The `nullif` handling stays as it is, so fresh readings with id 0 still get new ids. The comment above the SQL explains the conflict behaviour and needs rewording to match. I could add a separate update method instead, but callers already hold full entities, and overwriting on insert keeps the DAO surface the same.

`allReadingsFlow()` currently orders by `timestamp ASC`, and it should return newest first, so it becomes `DESC`. The placeholder count passed to `RoomSQLiteQuery.acquire` stays 0, since the SQL gains no parameters. `readingsSinceFlow(since)` uses `timestamp > ?`, which drops a reading at exactly `since`. Making it `>=` includes the boundary. The order stays ascending, so this flow remains oldest first. That inconsistency with the full list is intentional and worth keeping in the comment. The placeholder count stays 1. The existing comment compares the boundary with `deleteOlderThan` and gives a worked example, so it has to be rewritten for the inclusive case.

Tests need to change with this. In the database test, after inserting readings at 1000 and 2000, the full list should be [2000, 1000] and `readingsSinceFlow(1000)` should be [1000, 2000]. After pruning, re-inserting a copy of the latest reading with SoH 89 should leave a single row with 89, which pins down replace rather than duplicate or abort. The repository test that reads `allReadingsFlow()` after `insertAndPrune` has to flip its expected order, with the newest values first.